Converting markup to styled text mishandles block edges. A heading that follows a paragraph should be styled as a heading only over its own text, not over the blank line before it. An empty paragraph such as "<p>a</p><p></p>b" should render as plain "a\n\nb", not gain extra lines or styling. Today the spacing around headings looks wrong.

In Markup.fromMarkup, block elements probably insert their separating newlines when they open. For a heading, the HeaderSpan then likely starts before those newlines, so the blank line before the heading is drawn at heading size. An empty paragraph probably goes through the same opening and closing logic as a full one and leaves extra newlines, or an empty span, in the output. I want the separator to be written before the span mark is set, so a heading's span covers only its own characters. An empty block should add no more separation than a paragraph break needs. I still need to check how closing tags trim or merge consecutive newlines, so that the "a\n\nb" case does not break normal paragraph spacing.

The test pins two things. For "<p>a</p><h1>Head</h1>", it uses the only helper to assert there is exactly one HeaderSpan, and that the span's start and end enclose exactly "Head". For "<p>a</p><p></p>b", it asserts the plain string is "a\n\nb". Both use a default MarkupStyle built from a TextView, so the result does not depend on custom styling.